In the HzzyListAdapter list, rows that have no landline and no mobile number crash the view when the user is not logged in. Tapping to call also opens the dialer with a broken number, because spaces become line breaks. Empty-phone rows should render without crashing, and the dialer should receive a clean, dialable number.

In the not-logged-in branch, when getTelephone() is empty, the adapter calls getMobilePhone().length() to decide whether to mask the number to its first 7 digits plus "****". If the mobile phone is null, that call throws a NullPointerException while the row is being built. The fix is to check for null before the length comparison, so a null value just fails the condition and falls through to whatever the else path already does. I am not changing that fallback here, but it needs a look to be sure it handles a null mobile sensibly.

In the click handler, both dial paths build a "tel:" Uri from parse(telethone) or parse(telethtwo), and call .replace(" ", "\n") on the result. That puts newlines into the Uri, so the ACTION_DIAL intent gets a malformed number. Replacing spaces with an empty string gives a plain digit string. A test should cover three things: a row with a null mobile and empty telephone renders without a crash; a mobile longer than 7 characters is masked; and a number containing spaces reaches the dialer with no spaces and no newlines.